The project keeps several names for the same thing. TextUtil has more than one string-equality helper (isEqual, isSame, equals) and more than one money formatter (formatMoney, formatPrice). JdtConstant exposes the logged-in operator under different names in different screens (userInfo in some places, loginUser in others), and the hotel settings as hotelConfig. Readers cannot tell whether these differ, and pay screens build the operator fields of a payment from whichever name they happen to use. Every screen should use one equality helper, one two-decimal money formatter, one name for the current operator and one for the hotel settings, with no change in behaviour.

In QuickBookingActivity today, onAmountChanged formats the received amount with TextUtil.formatMoney. The pay-type checks call TextUtil.isEqual against fixed sklxguid strings. buildPayInfo fills userId, userName, loginName and cs_id from JdtConstant.userInfo. The change-day time for the order dates comes from JdtConstant.hotelConfig. The other pay screens do the same jobs under other names. PayActivity, ConfirmOrderActivity and ZaocanConsumptionActivity read the operator from JdtConstant.loginUser. They compare strings with isEqual, isSame or TextUtil.equals, and ConfirmOrderActivity formats the payable total with formatPrice.

The cause is accumulated naming, not a logic fault. Each screen picked whichever helper or global it found first. Payment records need the same operator identity no matter which screen builds them, so I want one name that clearly means "the hotel user who is logged in". I pick JdtConstant.hotelUser, and hotelParameter for the hotel settings that supply getChangeDayHours and getChangeDayMinute. For equality I use TextUtil.contentEquals, a name that says it compares string content. For money I use formatTwoDecimals, a name that says what the output looks like.

I could keep one of the old names, for example make everything use isEqual and loginUser. But isEqual and isSame sit next to TextUtils.equals from the Android framework and read almost the same. loginUser and userInfo both hint at a login response rather than the current operator. Neutral new names stop the old ones from being copied back in. Wrapping the old names around the new ones would leave the ambiguity in place, so I rename every call site instead.

The rename only holds if the old helpers really behaved alike. I still need to check how isEqual, isSame and equals each handle null, and that contentEquals matches them. In buildPayInfo the contentEquals calls come before plain getSklxguid().equals calls in the same condition, so the null behaviour of the first operands matters there. The check near line 315 already dereferences getSklxguid() in its first clause, so a null guid never reaches contentEquals in that expression. I also need to confirm that formatMoney and formatPrice both produced the same two-decimal text. The "实收款 ¥" label and the "应付款¥" total must read exactly as before. Likewise, userInfo, loginUser and hotelUser must be the same object, filled at login before any screen builds a ZhifuInfoModel. The ZaocanConsumptionActivity comment about that precondition has to name the new field.

Beyond this file, every reader and writer of the old JdtConstant fields and every caller of the old TextUtil helpers has to move. That covers PayActivity, ConfirmOrderActivity, ZaocanConsumptionActivity and probably more screens, plus the login code that assigns the user and the code that loads the hotel settings. If any old name stays in use after its field is removed, compilation catches it. If a field is left in place but no longer assigned, it silently stays null, so I want to remove the old fields rather than leave them around.

Tests should pin down that contentEquals returns the same results as the helpers it replaces, including null on either side and both sides null. formatTwoDecimals should produce the same strings as formatMoney and formatPrice for whole, fractional and rounding-edge amounts. A payment built by buildPayInfo should carry the userId, userName, loginName and cs_id of the logged-in user. The composed check-in time, for example "2020-01-02 12:00:00", should stay unchanged when it comes from hotelParameter.